Saving a document also writes a debug copy to a fixed path, /tmp/save.html. That path does not exist on every platform. Separate saves all aim at the same file, and the copy can end up truncated because the writer is never closed. The copy should go to a uniquely named file in the system's temporary directory, be written out completely, and have its location printed. The misleading comment on the paint method should also be corrected.

Right now saveDocument opens a FileOutputStream on the literal "/tmp/save.html". It wraps it in an OutputStreamWriter using the document's own encoding and a BufferedWriter, then hands that to page.tag.write. Nothing ever closes or flushes the BufferedWriter. Whatever is still in its buffer may never reach the file, and the file handle stays open. The hardcoded Unix path also assumes /tmp exists. I'll use File.createTempFile("save", ".html") instead, so the JVM's temp directory and a unique name are used. The println will report the actual path so the copy can still be found.

I'll keep the BufferedWriter in a local and close it in a finally block. Closing it also closes the OutputStreamWriter and the FileOutputStream, and the file is released even if write throws. createTempFile can throw IOException, which the existing catch already covers. Separately, the comment in paint claims the Graphics object is used by another thread after paint returns. I'll reword it to say only the clip is kept and the queued PagePanelPaintEvent paints with its own Graphics, after confirming that is what PagePanelPaintEvent actually does. A test should check that repeated saves produce distinct files in the temp directory, each holding the complete document in page_enc.